On the vehicle info step of driver signup, saving behaves as if it always worked. The "verification is in process" toast appears for every response, even when the server refuses the save (for example, a vehicle number already taken), and the server's reason is never shown. If the request fails outright, the app shows a "Document Saved / Success" dialog and the under-review popup, then sends the driver on to the main screen. Separately, picking a photo whose file path cannot be resolved crashes the screen. A refused or failed save should show its real reason and keep the driver here to try again, and an unresolvable photo should simply not be taken.

In the save subscription of VehicleInfoActivity, the success consumer shows the verification toast before it checks `it.code`. So a non-200 response gets the same toast, stores nothing and leaves the driver with no explanation. The error consumer is worse: it shows a dialog titled "Success" and calls `showNotificationPopUp("Account is under review")`, whose OK button leads to MainActivity. A network failure or an expired session therefore looks like a finished signup. I'll move the toast inside the `code == 200` branch and add an else that toasts `it.message`, so the server's own reason, such as a duplicate vehicle number, reaches the user. In the error consumer I'll drop the popup and show `CommonUtils.showErrorDialog` with `ErrorHandler.getMessage(it, this)` and the `err_hint_alert` title. The driver then stays on the screen and can press upload again. I'm reusing the error-dialog pattern that already exists rather than inventing a new surface.

For the photo picker, `ContentUriUtils.getFilePath` can return null, and passing that on makes the File constructor throw. The surrounding catch only rethrows, so the activity crashes. An elvis `?: return` keeps things minimal: the selection is ignored and no upload starts. Wrapping the rest in a null check would do the same with more nesting. PersonalInfoActivity has the same `uploadImage(getFilePath(...))` call and needs the same guard.

Tests should cover three cases. The happy path should still end at the under-review popup and then MainActivity. A second save with the seeded driver's existing vehicle number should produce the server's "already been taken" toast. A save with a bad access token should show the unauthorized error dialog and start no activity. Filling step three is worth pulling into a helper that takes the vehicle number, so all of these cases share it.